Two test classes each build a Ticket by hand, wrap it in a Bundle and launch JTicketReserve_Ac the way JTicketOrders_Ac does. They differ only in ticket id, name, prices and count. When the way the reserve screen is opened changes, both copies have to be found and edited. I want one shared way for the tests to open the reserve screen for a given ticket id, name and count, so the setup is written once.

ScenicTest checks that an unknown ticket is rejected. To do that it makes a Ticket with id T9999, sets name, present price, store price and lowest volume, puts it into a Bundle under "Ticket", and starts JTicketReserve_Ac with that bundle and "Num". MemberTest does the same steps for T0102 "学生票" with count "2", but it uses prices 18 and 20 instead of 10 and 12. Only the id, name and count matter to what each test asserts, so the code is duplicated, not truly different.

I'll add a static helper, reserve(id, name, count), to ScenicTest. It fixes the prices at 10 and 12 and the lowest volume at 1, then returns the started activity. I make it package-visible and static so MemberTest can call ScenicTest.reserve without inheriting from it. A separate utility class would also work, but App already holds the general helpers, and this one is specific to ticket screens, so ScenicTest is a reasonable home. Moving MemberTest onto the shared prices changes its ticket from 18/20 to 10/12. Its assertions cover the ID-card prefill and the "预订成功" message, not the price. Even so, I should check whether the reservation stub depends on those prices.

MemberTest then no longer needs its Bundle and Ticket imports. In ScenicTest, the existing assertions around the unknown ticket stay as they are: the "是没有找到票的信息" toast and the activity not finishing. The helper's javadoc goes just above it, which leaves the search helper's comment sitting right next to it. That is harmless, but it is worth tidying. Both tests should still pass unchanged.